The background remover's starting-mode constant on BackgraoundRemoverClass is being renamed so that its name describes a default tool mode rather than an "initial state". The auto-clear listener still uses the old name, so the build breaks until every reference follows. Tool-switching behaviour must stay the same.

In the auto-clear branch of BackgroundClearModeClickListener, the handler reads BackgraoundRemoverClass.INITIAL_STATE into a local `i`, then null-checks the buttons and the `this$0` receiver. Once the constant on BackgraoundRemoverClass carries its new default-mode name, that read no longer resolves. The fix is to point the same local at the renamed member. I will not add an alias that keeps the old name alive, because two names for one value is exactly the confusion the rename removes. Whether the value itself changes still needs a look on the class.

The same rename touches ClearToolClickListener for BackgraoundRemoverClass and BackgroundRemoverPhotoEditor. BackgroundRemoverActivity moves to a different name, `initialState`, so I must not mix the two. Any other readers of the old constant probably need the same edit. A test should confirm the project compiles and that tapping auto-clear still activates it and deactivates the other buttons as before.